When a pharmacy-duty sync actually brings rows, the on-duty pharmacy list does not refresh. The sync date stays stale, so users keep seeing old duty data until another sync happens. A sync that brings rows should count as success, just like one that finds nothing new.

In SincroFarmacias, the onPostExecute step shows any pending messages in a Toast. It then checks SINCRONIZADO. Only the value 0 counts as success: that sets Fecha_Sincro_Far to currentDateandTime and calls LoadTurFarmacias. BDSincro.actualizar also reports 1 when it brought rows, and that case currently falls through. So a sync that did real work is treated like a failure and the list is never reloaded. ListaTelefonos has the same check, so I'm fixing both fragments to treat 0 and 1 alike.

I'll widen the condition to accept 0 or 1 rather than a general "not an error" test. Other values from actualizar may mean errors, and those should still skip the date update. Setting the date before reloading still matters here. Its purpose is probably to keep LoadTurFarmacias from starting another sync, so a success doesn't loop.

I'll update the doc comment to match. A test should check that a result of 1 triggers exactly one reload and no second sync, and that any value other than 0 or 1 triggers neither.